The main tab screen launches three child screens for a result: the division editor, the student editor and the settings screen. Each is identified by a bare number, 0, 1 and 2, which is then matched again by hand in onActivityResult. Nothing ties the launch site to the case that handles its result, so anyone reading or changing this code has to track which number means which screen. A swapped or reused number would silently send a result to the wrong handler. The request codes should have meaningful names that are shared by the launch and result sides.

Right now the division editor is started with startActivityForResult(addgroup, 0), the student editor (the math intent) with code 1, and SettingViewActivity with code 2. onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. Case 0 reads divisionInfo, reloads student_data_xml from the application object and calls setList. Case 1 does similar work and also stores t_divisionInfo. Case 2 calls finish(). It works, but the link between each launch and its handler is only a matching integer repeated in two places far apart in the file.

I plan to replace those literals with named constants, MODIFY_DIVISION, MODIFY_STUDENT and SETTING, at the three launch sites and the three case labels. They will probably be static final ints on the class. I need to check whether they already exist in the class or in something it extends or implements, and declare them there if not. They must be compile-time constants, or the switch labels will not compile. Their values should stay 0, 1 and 2 so behaviour is exactly as before, and they must be distinct, otherwise the switch fails to compile anyway. I am not moving to an enum or a map of handlers. Android request codes are plain ints, and named int constants are the smallest change that puts one name on both sides.

The bodies of the cases do not change, and neither do the RESULT_OK guard or the finish() on return from settings. Before finishing I should search the rest of the file for any other startActivityForResult calls or other switches that still use 0, 1 or 2 as request codes, and convert them too. If any are left, the names would give a false sense of safety. A useful check is that each launch still triggers its old branch. Returning OK from settings should close the main tab. Returning from the division and student editors should refresh the list with the new divisionInfo.